The view-binding classes under com.fenverex.tour.databinding each import a differently named ViewFinder helper (viewbinding, binding, views, viewlookup, viewutils), and they call it inconsistently. They should all look up child views the same way, through the standard AndroidX view-binding helper, so they compile and behave uniformly.

In FragmentTimrdataLoadingBinding, bind(View) takes loadingAnimation from ViewFinder.find(view, 2131231249) in the viewbinding package. It casts the result to LottieAnimationView and throws a NullPointerException naming the missing resource when the lookup returns null. The sibling binding classes import ViewFinder from several different packages. Some call find and others call findChildViewById. Nothing ties these helpers together, so the lookup contract is unclear and probably fragile across the project. I want one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById, rather than settling on one of the ad-hoc ViewFinder variants.

For this file I only swap the import and the call. The numeric ID, the cast, the null check and the exception message all stay as they are. Every other binding class needs the same swap, and the project probably needs the viewbinding dependency available, which still needs a look. A test should inflate the layout and confirm bind returns the animation. It should also confirm that a root missing ID 2131231249 still throws with that resource name.